The TV search screen is written against short, unclear type and member names instead of the public Leanback widget and fragment API. It also sets the result provider and click listener by editing the parent fragment's internal fields directly. The app's API client is moving to `ServerApi`, and the remaining `StremiumApi` references have to follow it. Other Leanback screens are moving to the public API as well. The search screen should do the same and keep its current behaviour: one row of episode cards, a "no result" header when the request fails or returns nothing, clicks on cards, and the reset on open.

Right now `SearchFragment` extends `b0` and builds its UI from types such as `v1`, `s0`, `d_2`, `a1`, `q0` and `b1`. It calls methods named `d`, `c`, `e`, `i`, `j` and `f`, so nobody can tell what a line does without already knowing what those letters map to. The `onViewCreated` path is worse. To install the search provider it compares and assigns `h_4`, then removes and re-posts the runnable `d` on `b_3`. For the click listener it assigns `j` and then calls `q` on the rows fragment held in `f_4`. That is a hand-copied version of what the base fragment's own setters do, and it depends on internal fields staying exactly where they are.

The neighbouring screens are being moved to real Leanback classes. `DvrFragment` becomes a `BrowseFragment`, the browse screen uses `RowsFragment`, and `VodDetailsFragment` implements `OnItemViewSelectedListener` and `OnItemViewClickedListener`. Search needs the same treatment. I will make it extend `androidx.leanback.app.SearchFragment` and use `Presenter`, `ImageCardView`, `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter`, `HeaderItem` and `OnItemViewClickedListener`. The card presenter then overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The provider overrides `onQueryTextChange`, `onQueryTextSubmit` and `getResultsAdapter`. Both query callbacks still call `runSearch`, so a new query still cancels the task already running.

I could keep the manual field juggling and only rename the types, but that keeps the dependency on internals. I will call `setSearchResultProvider` and `setOnItemViewClickedListener` instead. The old code skipped the work when the same provider was already set, and it kept at most one refresh queued. I expect the library setter to do an equivalent refresh, but I want to confirm it does not double-post when `onViewCreated` runs again. `setBadgeDrawable` replaces `b(background)`.

Inside the task, `rowsAdapter.j()` becomes `clear()` and `i(...)` becomes `add(...)`. The result path used to write into the backing list `d` and then notify a range change by hand through `a_4.c(0, size)`. `ArrayObjectAdapter.addAll(0, bulkResults)` does both steps, so the manual notify goes away. The click listener no longer needs to cast `row`, since the interface already hands it a `Row`. The network call moves from `StremiumApi.service.search(query)` to `ServerApi.service.searchSeries(query).execute().body()`. I still need to check that `searchSeries` exists on the `ServerApi` service with a compatible return type. The `IOException` catch stays, so a failed request still yields null and shows the no-result row. The unchecked cast to `List<Episode>` stays as it is.

Edge cases should behave as before. Null and empty results both produce a header from `search_result_no_result` over an empty card row. The reset path still clears the query, requests focus and calls `clear()`. The `size != 0` guard in the else branch is redundant but harmless. The `R.id.lb_search_frame` and `R.id.lb_search_bar` lookups depend on the library layout, so I should check they still resolve.

A test should check four things:
- A non-empty result produces exactly one `ListRow` with the `search_result_title` header and one card per episode.
- Null and empty results each produce the no-result header with an empty row.
- Clicking a card reaches `itemClickListener`.
- The reset path leaves `rowsAdapter` empty.

It should also check that `getResultsAdapter` returns the same `rowsAdapter` instance.